The view models still build their one-shot LiveData events with the old `Event2` wrapper from `app.common.livedata`. The fiat filter dialog's date and result events should use the project's standard `Event` wrapper. This keeps event handling consistent across modules.

`TransactionRecordFiatFilterDialogViewModel` exposes `dateEvent` and `resultEvent` as `MutableLiveData<Event2<…>>`, and `setDateFilter` wraps the picked time in `Event2(time)`. The same migration is under way in other view models, including `TransactionFloorViewModel`, `SelectPayMethodBlockTradeViewModel` and the recent-transactions ones. This file has to follow so the dialog's observers all see one wrapper type. I'm keeping the job to a type and constructor swap. `isSelectedDate` stays as it is, and so do the property names and the lazy initialisation. I'm not adding an adapter between the two wrappers, because that would keep both alive.

I still need to check that `Event` takes its payload the same way `Event2` does. Its single-consumption accessor probably has a similar name, but that needs a look. The fragment or dialog observing `dateEvent` and `resultEvent`, plus anything that posts to `resultEvent`, must switch to `Event` too, or the build breaks. A test should check that `setDateFilter` delivers the time exactly once through `dateEvent` and updates `isSelectedDate`.